Callers of our thread helper schedule work through the oddly suffixed `postDelayed2` and `post2` methods. The names are unclear and don't match the usual Android naming. The helper's call sites should use plain `post` and `postDelayed`, so the API reads naturally and new code stops copying the confusing names. Scheduling behaviour and delays must stay exactly as they are.

In this setup controller, three spots schedule deferred work through `ThreadUtils2.postDelayed2`. They are the delayed `release()` after "visitor add device failed!", the 1 s `onConfigureTimeout()` once the elapsed time reaches 180000 ms, and the 1500 ms `onConfigureDone()` when progress hits 100. The same suffixed names appear across the other setup controllers, dialogs, fragments and the MQTT helper. That is a naming problem, not a behaviour problem. I'm renaming the calls to `postDelayed`/`post` and keeping each runnable and delay argument unchanged. I'm not wrapping them in a second API. Every call site moves together, so no half-renamed state is left behind.

The thread helper itself still needs a look. I have to confirm the plain `post`/`postDelayed` signatures exist, or are being introduced. I also need to check that an existing overload with the same name doesn't post to a different handler or thread than the suffixed ones did. Subclasses such as `VisitorApSetupController` rely on this class's timing. A test should pin down that `onConfigureDone` still fires 1500 ms after progress reaches 100. It should also check that the timeout path still stops `taskQueue` and fires `onConfigureTimeout` 1000 ms later.